Two problems with settings and bundled files lose data today. Deleting one key from a settings file can throw away the other keys already on disk, unless this manager had loaded them before. Deleting the whole settings file leaves the old keys in memory, and the next write puts them back. Copying a file out of the app's jar leaves a half-written file behind when the read fails partway, and the caller is not told. Later calls then take that partial file as complete. Settings should keep exactly the keys they should, and a failed copy should leave nothing behind and report the error.

Today `ConfigurationFileManager.delete(key)` removes the key from the in-memory `props` and stores those props over the configuration file. If this instance was built before other keys were written to the file, or never loaded them, those keys are lost. `deleteFile()` removes the file but keeps `props`, so a later `write` stores the stale keys again. To fix `delete(key)`, I want it to reload the file when it exists, then remove the key, then store. `deleteFile()` should clear `props` after deleting. The save path now only logs an `IOException`, and I want it to throw one carrying the same message, so failures stop looking like success. Callers of that method probably need a look.

The copy problem sits in `FileUtil.createWritableCopy`. It passes `theFileInsideJar.openStream()` and a fresh `FileOutputStream` straight into `StreamUtils.copyStream`, which catches any `IOException`, logs it and returns normally. Neither stream gets closed. A partial file stays on disk, and the next call probably treats it as an existing copy. I could check the file length against the resource, but jar entries do not always report a size. Making `copyStream` rethrow after logging is simpler. Then `FileUtil` can open both streams in a try, set a `copied` flag after the copy, close both in finally, and delete `copiedFile` when the flag is unset. The comment on `copyStream` must change too, because it now says failures are only logged. Changing its signature to throw `IOException` breaks other callers at compile time, and each one needs checking.

There are edge cases to watch. `delete(key)` on a missing file should still write a file without that key and must not try to load one. After `deleteFile()` followed by `write("c", ...)`, only "c" should remain. On the copy side, the stream can fail after some bytes have been written, and the cleanup has to happen even then. A close that throws in the finally block could hide the original error and skip the delete, and that needs a look.

For tests, one should write a file with two keys, delete one through a fresh manager, and read with another fresh manager: the other key survives. Then `deleteFile()` plus `write` should leave only the new key in the set from `getAllKeys()`. For the copy, a `URL` with a custom `URLStreamHandler` can serve a jar-style path whose stream yields some bytes and then throws. `createWritableCopy` must throw `IOException`, and no file may remain in the target folder.